The replay step in the player test relies on tapping replay again and again until playback resumes, which hides whether a single tap works. After completion, the test should tap replay once and confirm that playback starts, so that the step stays deterministic and actually checks something.

Right now the test polls with device.until until the player is playing. On each poll, if the player is not playing and tv_replay is shown, it taps replay again. The comment explains why: a tap can arrive while the player is still pausing after completion, and that tap is lost. Retrying this way hides timing. It never shows how many taps were needed, and it would pass even if the replay handling were flaky.

Instead, I'll wait until tv_replay is shown. Then I'll wait 700 ms, which gets past the pause that the completion schedules 600 ms out. Then I'll tap once and call untilPlaying. I'd rather wait out the known delay than keep the retry loop, because the single tap now has to work. The margin is a guess about that 600 ms schedule, and it probably needs a look if that delay changes. The assertion that a replay earns nothing and the error-listener step that follows stay unchanged.